Some sub-menus have no title, and tile keys can be missing, so the TeltaTix host's menu path and sub-menu callback need to cope with null titles. Callers also need a way to show a tile menu without adding it to the back stack, for example when replacing the root menu. Navigation and titles should keep working in those cases.

Today `menuPath` is a list of non-null strings, and `SubMenuListener.onSubMenuOpened` takes a non-null `title`. A sub-menu that has no title therefore cannot be reported or recorded. `showTileMenu` already takes a nullable `tileKey`, so null-tolerant titles fit in with it. I'm making the list and the listener parameter nullable rather than substituting an empty string, because that keeps "no title" distinct from a real title. Implementers of `SubMenuListener` elsewhere will need their signature updated to `String?`, and anything that reads `menuPath` must now handle nulls. I still need to look at those places.

For the back stack, `showTileMenu` always calls `addToBackStack` with a name built from the current entry count. I'm adding an `addToBackStack` parameter that defaults to true, so existing callers behave exactly as before. When it is false, the transaction commits without a back-stack entry. I'm also defaulting `animate` to false. A test should check that a call with the flag off leaves `backStackEntryCount` unchanged, that the default still pushes "TileMenuDisplayFragment" plus the depth, and that a null title passes through the listener.